Several doc comments in the settings composer shims describe names and argument order in terms of "the first commit". That history means nothing to a reader of the code. The comments should say plainly what each shim is and what name it goes by here, so the code explains itself.

The Composer wrapper's class comment says it is "the composer type of the first commit's settings pieces". The comment on shouldExecute(int changedBit, boolean parametersChanged) explains its swapped parameter order by saying "the first commit passes the flags first". The method itself takes the flags first and calls real.shouldExecute(parametersChanged, changedBit), so the reordering is correct. Only the wording is the problem. The reason for the order is that the callers in this package pass the flags first, and the comment should say that.

I am only rewording comments. Renaming the method or reordering its parameters would break the callers that SettingsEntryContent and the related pieces rely on. The holder classes (Rows, UiNodeFactory, ComposerConstants, LayoutConstants) and the static-member holders have the same "first commit's name" phrasing, so I am updating those in the same pass. Rows, UiNodeFactory and ComposerConstants will each state the name they are exposed under, for example ComposerConstants.EMPTY. Behaviour does not change, so there is nothing new for a test to pin down. A build should still compile the same way.